Toggling a like on a comment fails silently when the read of the user's existing like document fails, for example when offline. The exception escapes and onError is never called, so the UI gets no feedback. Read failures should be reported through onError with a readable message.

Right now the like-toggle branch in UserOnlineDataSource builds commentRef from commentLikes(uid, comments.commentRef ?: "1").document(userUid) and calls commentRef.get().await() with no guard. When that Firestore read throws, the exception propagates out of the suspend function. The caller passed onDone/onError callbacks and probably relies on them alone, so the failure never reaches onError and the like button stays stuck with no message. The later write paths already report through listeners that call onDone or onError. Only this initial read lacks a path to the callbacks.

I'll wrap just the await in a try/catch, call onError with e.localizedMessage or a fallback of "Could not update the like", and return early. Catching a broad Exception would also swallow coroutine cancellation. So I'll rethrow CancellationException to keep structured concurrency intact, which needs the kotlinx.coroutines import. A test should check that a failing get() triggers onError exactly once, never calls onDone, and that cancelling the job still cancels rather than reporting an error.